The engine configuration still depends on the `com.pangubpm` restart-log mapper and on engine switches for add-node and XML timing/cache-miss logging. It also installs the lifecycle listener through a single-listener setter. These pieces are tied to an engine build we are moving away from, and that coupling blocks running on the engine we now build against.

Dynamically added nodes must keep working per process instance: each instance should run on its own modified model, and those changes should be recorded. Process expressions should also be able to get the current date by writing `${panguDate:panguDate()}`.

Right now `BpmProcessEngineConfig` does several things that tie it to that other engine. It registers `RestartProcessInstanceModelLogDao` from `com.pangubpm` as the only custom MyBatis mapper. It turns off an add-node feature with `setEnableAddNode(false)` and switches off two logging flags, `setLogXmlTimeConsumingEnabled` and `setLogXmlCacheMisingEnabled`. It sets `CustomerProcessEngineLifecycleListener` through `setProcessEngineLifecycleListener`. No custom function delegates are configured. The `PanduDateFunctionDelegate` class exists, but its `functionMethod()` returns null, so it could not serve expressions yet.

The need comes from dropping that dependency. The three feature flags and the single-listener setter probably belong to the old configuration class, so I remove those calls instead of trying to imitate them. I switch the lifecycle listener to `addEngineLifecycleListener`, so it is appended to the engine's listeners rather than replacing a single slot.

Node addition then has to live in the project itself. The mapper becomes `A1ProcessInstanceLogDao`, which writes and reads rows in `ACT_RE_PROCDEF_INSTANCE_MODEL_LOG` through the engine's own MyBatis. I still need to check that the schema has that table, including the `ID_` column the select orders by. For running an instance on its modified model, I could patch behaviours or parsers. Replacing the process definition cache is simpler: `A1ProcessDefinitionCache` keeps an extra map from instance id to an instance-specific entry and tracks the currently executing instance in a thread-local stack.

The wiring has one subtle point. The object I pass to `setProcessDefinitionCache` must be the same object I register with `addAgendaOperationExecutionListener`. Otherwise the agenda callbacks would fill one cache's instance map while definitions are resolved from another. So I create the cache once into a local variable and hand that variable to both calls.

An edge case in the cache: an instance entry is returned only when its definition id matches the one requested. An instance moved to another definition therefore falls back to the normal deployment cache instead of using a stale model. The date delegate needs its `functionMethod()` to return the static `panguDate` method, and I register it through `setCustomFlowableFunctionDelegates`. Helpers elsewhere that looked up deployment ids or used the old auto-layout class are changing alongside this.

Tests should check several things. The engine boots with this configuration, and the lifecycle listener still fires. `${panguDate:panguDate()}` resolves to a `Date` inside a process expression. After an instance-level model is registered, operations for that instance use it while other instances of the same definition keep the deployed model. An instance-level entry whose definition id differs from the requested one is ignored. Inserting and listing node logs by `procId` round-trips through `executeCustomSql`.